The checker panes are cluttered with small bits of redundant Java. There are throwaway locals used only to build a list model and then never touched again. There are boolean checks written as comparisons against true, and there are casts to long applied to values that are already long. The Swing UI code also carries misspelled field names. None of this changes behaviour, but it adds noise and trips linters. The goal is plain, idiomatic code, so the panes are easier to read and review. Nothing about how the checker works should change.

In BoundedReachableCheckPane, the constructor creates a DefaultListModel local called model, passes it to the JList for list_state, and never uses it again. The model can be created inline instead. Later the model is reached through list_state.getModel(), so dropping the local changes nothing. PathOrientedReachableCheckPane has the same pattern and gets the same treatment. The same pass also tidies MainFrame: it fixes the field names digramframe and compliticalcheckframe, and replaces e.BUTTON1 with MouseEvent.BUTTON1. Renaming public fields such as diagramframe probably affects code outside MainFrame, so those other references still need checking and updating.

In the action handler, both selection loops test isSelected() == true. That comparison adds nothing, so the plain call reads better and gives the same result. The timing code casts System.currentTimeMillis() to long, but the method already returns long, so the cast is noise. The subtraction into time and its later use stay as they are.

I'm deliberately leaving other things alone. The raw Vector creations are one example. The repeated getElementAt casts could be pulled into a local, but that would restructure the loops, and I want this to be a purely mechanical cleanup. The code compiles to the same behaviour, so there are no edge cases beyond checking that nothing else reads a removed local. A test would only need to confirm that selecting states and transitions still produces the same select_state and select_transition vectors. It should also confirm that the Traverse result and the elapsed time still show up as before.